On the edit alarm PIN screen, back-press handling builds up over time. Each time the screen starts again, for example after returning from the background, another back handler is registered and none is ever taken away. Back presses should reach the presenter once while the screen is visible and stop being intercepted once it is no longer.

Today `onStart` creates a fresh `NoonlightBackPressedHandler` wrapping `presenter?.onBackButtonPressed()` and adds it to the activity's `onBackPressedDispatcher`. Nothing ever removes it, so every stop/start cycle leaves an older callback in the dispatcher. After the fragment goes away, those callbacks probably stay attached to the activity and keep taking back presses meant for other screens. I can't remove them now because no reference to them is kept.

My fix is to hold one callback in a field and add that same instance in `onStart`. I remove it in a new `onStop` override before calling super, so registration matches the visible lifecycle. I could instead use the `addCallback` overload that takes a lifecycle owner, but keeping the start/stop pairing explicit keeps the start-time registration as it is. I still need to confirm that `NoonlightBackPressedHandler` is an `OnBackPressedCallback`, so that `remove()` exists. A test should take the fragment through start, stop and start again and check that one back press calls the presenter exactly once. It should also check that after stop, back presses no longer reach the presenter.